When a header layout is added twice to FansOrderAdapter, it probably shows up twice instead of being skipped. Removing a header layout by its layout id can also do nothing. Adding an existing header should not duplicate it, and removing a header should actually remove it, so that callers can toggle headers reliably.

Both `addHeaderLayout` and `removeHeaderLayout` find an existing entry with `headerLayouts.indexOfValue(layout)`. The keys come from `nextLayoutKey` and double as view types, so `hasLayoutType` works through `indexOfKey`. The value lookup is the weak point. If `headerLayouts` is a `SparseArray<Integer>`, which I need to confirm, `indexOfValue` compares object references rather than values. Layout resource ids are large, so the boxed Integer passed in is a different object from the stored one and no match is ever found. That lets duplicates in and makes removal a no-op. The value-based lookup on SparseArray is not available on older API levels, so I won't rely on it.

I'll add a small private helper that walks the entries with `valueAt(i)` and compares against the int, which compares by value. It returns the index, or -1 when nothing matches. Both methods will use it, so they stay consistent. The helper is linear, which is fine for a handful of headers. A test should add the same layout id twice and check that the header count stays at one, then remove it and check that the count drops to zero.